The weather repository class in the network package is named WeatherRepository2. The numeral says nothing about its job and invites confusion with the other WeatherRepository type. Give the class a descriptive name, and have every caller across the app and the tests use it.

WeatherSyncJob already takes a WeatherRepository as its repository parameter. Inside it, though, it builds a WeatherRepository2 from WeatherApiProvider.instance to do the fetch. Having two names that differ only by a trailing "2" makes it hard to tell which one talks to the API. The same class is used in many places: the widget update functions, the retry helpers, FetchRetryJob, WeatherViewModel, ApiRepository.getMyLocData, the settings preview, and several tests. I'll rename it to WeatherApiRepository, because it wraps the API service it is given. I'm renaming rather than merging it into WeatherRepository, since the two probably serve different roles and merging would change behaviour.

This is purely a rename. The constructor argument and the calls such as getWeather and getForecast keep their current shape. Every import and every construction site has to move to the new name, including the other files that use it. The existing tests, for example WeatherClientsTest and DayInfoScreenTest, only need to compile against the new name and pass unchanged. No new test is needed.